The operation banner misbehaves in three ways. When it gets a new list of items, pages from the old list can stay in the pager instead of being replaced. When the user swipes between pages, auto-rotation stops and does not come back until a later touch ends normally. When the user becomes VIP and every banner item is for non-VIP users only, the refresh that filters them out fails instead of leaving an empty banner. New data should fully replace the pages, rotation should resume after a swipe, and filtering out every item should leave the banner empty.

The pager adapter in OperationBanner keeps its pages in mPageList. It does not override getItemPosition, so the default answer is that each item stays where it is. When setData rebuilds mPageList and calls notifyDataSetChanged, ViewPager probably keeps the views it already instantiated. destroyItem then removes mPageList.get(position), which after a rebuild is a new page and not the stale one, so old views can stay in the container. The fix is for getItemPosition to look the object up in mPageList and return POSITION_NONE when it is missing, and for destroyItem to remove the object it is given. I prefer that to tearing the pager down and building it again, because the adapter contract already covers this case.

The page touch listener stops the fling on ACTION_DOWN and restarts it only on ACTION_UP. When the ViewPager intercepts a horizontal drag, the page receives ACTION_CANCEL instead, so rotation stays stopped. I treat CANCEL the same as UP. A repeated startFling could then queue several MSG_FLING messages, so startFling removes any pending MSG_FLING before it posts a new one. That way only one timer is ever running.

refresh666 removes the VIP-only items and calls refeshData. refeshData reads mRawOItemObjects.get(size-1), and its own comment says it throws when the list is empty. A VIP user whose items are all v666 hits exactly that case. Rather than add a guard inside refeshData, refresh666 returns early when the list is empty: it clears mPageList, sets the dot bar to 0, and notifies the adapter so the pager holds no children. With the getItemPosition change, that notify really does destroy the old pages. I update the refeshData comment to say so.

While I'm in the file, the image-download callbacks decode the response stream but never close the Response, so both places close it once the bitmap is decoded. I'm not changing anything else in that path.

The test inflates banner_operation in a bare Activity. It sets two items and then three, idles the main looper, and checks that the pager has three children, each with a title from the new set. It then sends DOWN and CANCEL to the first page and idles for 16 seconds. It expects the current item to be 2. That value probably depends on the page layout setData builds and on mInterval, so I'll check it against the real interval. Every item's url carries v666=1, so calling refresh666 should leave the adapter count and the child count at zero. That depends on the user being VIP at that point, which probably follows from the test's repository state and is worth confirming.